Across the Robolectric job tests, every tap on a row, icon, dialog button or top-bar action fires the view's click listener directly. That ignores whether a person could actually tap the view: it may be hidden, disabled, not laid out yet, or still waiting on queued main-thread work. So a test can pass while the screen it checks is broken for real users. Every tap in these suites should behave like a real touch and fail clearly when the control is not reachable. All existing assertions and screenshots should stay as they are.

Right now the comment tests reach views through findViewById, through rows looked up with findViewByPosition, through dialogs from ShadowDialog.getLatestDialog, or through Screens.topBarRight, and then call performClick on them. performClick runs the OnClickListener whether or not the view is visible, enabled or attached. The tests are meant to walk through user flows: replying to a comment, reporting one with two reasons, publishing a comment with media, previewing pictures and video. A tap that skips everything a finger would hit does not really check those flows.

I want one tapping helper on Screens, which already has next, until, idleUntil, shot, check and type. It should bring the main looper up to date and make sure the view is really there to be touched before it clicks. The helper may wait, so it throws InterruptedException. The test methods already declare throws Exception. The private helpers openPublish and pickMedia do not, so they need throws InterruptedException. The same applies in the other suites: the click helper in AppStartTest and pick in ScenicJobsTest each pick up that clause.

There are other options. I could call Robolectric's checked click at each site, or build motion events inline in every test. Both spread the same rules over dozens of call sites in several files. Espresso would mean a larger change to how these tests run. A single Screens entry point keeps the rule in one place, so if it needs tightening later, every suite gets it together.

Some edge cases need care. Views from findViewByPosition can be null when the list has not laid out yet. The report-reasons loop already idles the looper before each pick, and the helper should report a missing view clearly rather than fail with a bare null dereference. Dialog buttons must be reachable inside the dialog window and not just present in the layout. The negative paths still need the tap to reach the listener. An empty comment on the top-bar action must still raise "请输入评论内容" and leave the publish screen open. Tapping your own comment must raise "您不能举报自己的评论！" and open no new dialog. Tapping reply or content after the token is cleared must still lead to LoginActivity. If the helper refused those taps, the tests would stop checking anything. In the publish grid cases the helper should tap the iv_img inside the tile, as before, not the tile itself.

I keep the test bodies otherwise unchanged: the same views, the same order, the same Screens.next, until and shot calls. If something starts failing afterwards, it points to a real reachability problem or a timing dependence, not to a changed scenario. I still need to check the suites not touched here for any leftover performClick.

The tests should still pin down everything they do now. That includes the report payload "辱骂威胁,垃圾广告", the "2/2" index on the picture preview, the video path handed to MultimediaCheckActivity, and the user_id passed to UserFootInfoActivity. Comment and report counts must stay unchanged in the refused and logged-out cases. On top of that, each tap now passes only when the control is actually visible and usable.